WrappedFlow does not fit the mental-care records pipeline. Its collect method takes a project-specific ValueCollector instead of the standard kotlinx FlowCollector, so it does not properly override Flow.collect. It also wires each upstream emission to a diary view-model collector, when the flow's target is now the mental-care repository. The wanted outcome is a wrapped flow whose collect signature matches the Flow contract and whose five kind branches turn upstream values into record lists for the repository. Suspension must pass through as it does today, so coroutine consumers keep working.

Right now collect accepts a ValueCollector. For kind 0 through 4 it wraps that collector in a ViewModelCollector together with target cast to DiaryViewModel and the kind index, then hands the wrapper to upstream.collect. If upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back out. Any other result becomes Unit.INSTANCE. Two things are off. The parameter type does not match the FlowCollector that kotlinx's Flow interface declares, so the @Override is probably not valid against that interface. And the downstream wrapper is bound to the diary view model, while the owner now appears to be MentalRepository, which another call site imports from app.diary.ui2.

The fix stays narrow. I change the parameter to FlowCollector and swap the import. In every branch I build a RecordListMapper from the collector, target cast to MentalRepository, and the same kind index. I keep the switch on kind and the per-branch index instead of folding the branches into one call. The index probably selects the mapping inside the wrapper, and the default branch still has to keep its current behavior. The suspension handling stays exactly as it is, because the marker must reach the caller unchanged and everything else collapses to unit.

Several things still need checking. Everything that constructs WrappedFlow must pass a MentalRepository as target, or the cast fails at collect time instead of at compile time. RecordListMapper needs a constructor taking a FlowCollector, a MentalRepository and an int, and it must implement the FlowCollector that upstream expects. Any remaining use of ValueCollector or ViewModelCollector elsewhere needs a look. A test should collect each kind from 0 to 4 against a fake upstream and check that the repository-mapped values reach the downstream collector. It should also confirm that a suspending upstream returns COROUTINE_SUSPENDED and that a normal finish returns Unit.